GameCanvas's method for beginning a new game or loading a saved one is named `setLoadRequested`. That reads like a plain setter, yet it resets lives, score and level when starting fresh. It should be renamed so the name says that loading starts. Callers should follow, with no change in behaviour.

The method takes a fromSave flag and stores it in loadRequested. When the flag is false it also resets lives to 3, and per its doc comment it resets score and level as well. So it does more than a setter, and the current name hides that it kicks off a load. The two menu commands, 新游戏 and 载入进度, call it with false and true. I'll rename it to startLoading, keep the body and the doc comment as they are, and update both command handlers.

Other classes might call the old name, so I still need to search the project for setLoadRequested before finishing. This fits a wider naming cleanup in which loop variables and parameters typed BossEnemy become "bullet" where they really are bullets. No logic changes. A check should confirm the new-game path still resets lives to 3 and the load path leaves them alone.